The ad unit model still reads the ad's extras and settings through old field names on the ad object. The ad model and its config classes are being renamed, so the unit must follow. Otherwise extra lookups, the settings map and the price macro calculation stop compiling or return wrong data.

In MilavexAdUnit, getExtra looks up mAd.ext, getSettingMap copies mAd.settings into settingMap, and the price branch (index 1, calcType 0) compares "skip_d" against "bct" × 1000 read from getAd().ext. The ad model now names these maps extMap and settingMap. The request code already reads ad.extMap for "req_per_day", and config access is moving to commonConfig.extras. So these references must point at the new field names or the class will not build. I rename the references and leave the logic alone: the same null guards, the same keys, the same comparison.

I keep the fix narrow and do not wrap the fields in accessors. The rest of the code reads these fields directly as well. Probably other files in the model package that touch ext or settings need the same rename and should be searched. A test should check that getExtra returns entries from extMap, that getSettingMap returns mAd.settingMap, and that _PRICE_ is set to the price only when skip_d >= bct*1000, and to "0" otherwise.